The home screen activity is built on helper classes with unclear names: colour lookups, the dialog builder, the snackbar, the update-info task, the review manager, result launcher registration and status-bar insets handling all go through them. That makes it hard to read, and it ties the screen to wrappers nobody can follow. I want the home screen on the standard AndroidX, Material, Play Core and Play Services APIs, with the same behaviour. Its four entry points must be wired to the IDs the home layout now uses. The About, Rate, Privacy and Sister Apps screens get the same clean-up.

Today the activity gets much of its behaviour through classes whose purpose I can only infer from how they are called. Colours come from ColorResolver.getColor. The release-notes dialog is built with a ToggleClickListener whose params are cast to b_2 so a view can be set on field n. The update snackbar is an n_2 driven by f, g and h. Update info comes back as an o_2 that gets a callback through c(j_2.a, …). The review flow is a c1_2 wrapping a ReviewClient. The three result launchers come from a p(callback, new x_2(2)) call. Reading the class is mostly guessing, and any change to these helpers ripples through it silently.

The call shapes match well-known APIs closely, so I map each one directly. ColorResolver.getColor becomes ContextCompat.getColor. The builder-plus-field pattern becomes AlertDialog.Builder with setView before create(), so the built dialog still carries the view. The n_2 calls become Snackbar.make, setAction and show. I keep the existing -2 duration and HomeClickListener(this, 2) unchanged. UpdateManager and UpdateManagerFactory become AppUpdateManager and AppUpdateManagerFactory. The o_2 task becomes a Play Services Task, with addOnSuccessListener on TaskExecutors.MAIN_THREAD, because the comment says the listener runs on the main thread. The review path becomes ReviewManagerFactory.create(c), then requestReviewFlow().addOnCompleteListener with the same EventDbOperation. The launchers become registerForActivityResult with ActivityResultContracts.StartActivityForResult. Note that the argument order flips: the contract goes first and the callback second, while p took the callback first. ResourceItem(4, this) is replaced by TaskDispatcher(4, this) with the same arguments.

For the status bar, the current code picks between InsetsControllerApi30 and LegacyWindowInsetsController on SDK_INT >= 30. I replace that branch with a single WindowInsetsControllerCompat(window, bottomBulb), which handles the version split itself. I could keep the explicit branch on platform classes, but that duplicates what the compat class already does. The ViewCompatHelper.viewMap read that only preceded the listener registration goes away, and registration goes through ViewCompat.setOnApplyWindowInsetsListener with the same WindowInsetsPadder and extraPaddingPx. The other screens follow the same pattern. They move to AppCompatActivity and ViewCompat. PrivacyActivityNew switches from LayoutInsetsListener(0, layout) to WindowInsetsPadder(layout, 0), and several DEFAULT_VALUE constants become DEFAULT_CODE.

The standard types only accept these callbacks if they implement the matching interfaces. HomeCallbacks needs to work both as an ActivityResultCallback and as an OnSuccessListener. ActivityCallback and TaskDispatcher need to be result callbacks, EventDbOperation an OnCompleteListener, and HomeRef an install-state listener for registerListener. Those classes probably need adjusting, and I still need to check them. Task is used as a raw type here, so a mismatched listener may only surface as an unchecked warning. That makes the check more important.

The entry cards are looked up as card_editor, card_d, card_collage and card_camera. I rewire them to button_pick_screen_image, button_all_albums_list, button_open_file and button_camera with the same listener v. Those IDs have to exist in the home layout. If one is missing, findViewById returns null and setOnClickListener throws, so I need to confirm the layout. The whole update and review blocks stay inside their existing try/catch, so a Play Services failure is still swallowed, as it is now.

A test should check several things. The four buttons open their screens. The release-notes dialog shows the inflated view. The update snackbar shows the update action, and that action reaches HomeClickListener. The update info is requested both in onCreate and in onResume, tagged 9 and 7 respectively. Status-bar icons come out dark on both sides of API 30, and the header gets the extra top padding.